In DonneesService, the observation-truncation logic appears twice: once in sendEvenement and once in a second method further down. Both copies carry a throwaway local named test that only holds one character of observation, and sendEvenement even declares it before anything needs it. This makes a fiddly cut-off check harder to read than it should be. Please tidy both copies so the truncation rule reads directly, with no change in behaviour.

Right now each method declares a String test, and inside the length check it sets test to observation.substring(1449,1450). It first checks whether the character at 1448 is "%", which means cutting at 1448. If not, it checks test against "%" and cuts at 1449, and otherwise it cuts at 1450. The message about the character limit is appended each time. test is read in only one place, inside the else branch. So I can inline observation.substring(1449,1450) at that comparison and delete the declaration and the assignment. The condition is the same, and the substring is only evaluated when it is actually needed. Inside the length > 1500 guard, both indices lie within bounds whether or not the substring is hoisted, so no new exception path appears. In sendEvenement the declaration sits at the top of the method, so I should confirm nothing else there reads test before I remove it. The same goes for the second method.

I'm not pulling the duplicated block into a shared helper here. That would be a wider refactor, and this step is only about removing the dead temporary. A test should cover observations longer than 1500 characters with "%" at index 1448, with "%" at index 1449, and with "%" at neither. It should check that the cut lands at 1448, 1449 and 1450 respectively, with the limit message appended, and that observations of 1500 characters or fewer stay unchanged.